The video screen's click listener calls static helpers on M2GPCamVideoActivity with unclear names (onBackClicked$lambda$5 and similar) for back, delete and download. Clicks it handles should do exactly what the screen's own back, delete and share/download buttons do, with no separate path that can drift apart.

Today GPCamVideoClickListener switches on its stored kind. Kind 0 calls the activity's static back helper and kind 1 the delete helper, and any other value goes to the download helper. Each helper takes the activity and the view. These helpers sit apart from the buttons' own wiring, so the two can diverge. Sibling listeners for the picture, album and playing screens are moving the same way. I want each branch to get the activity's binding and fire callOnClick on the matching view: ivBack for 0, layDelete for 1, and layShare for everything else, so the default still lands on download/share. layShare is probably the download button on this screen, and I need to confirm that.

The risk is recursion. callOnClick runs whatever listener is set on that view. If ivBack, layDelete or layShare is itself wired to a GPCamVideoClickListener, the call loops back into this switch. I need to check how the activity sets those listeners. If a view has no listener, the call does nothing and returns false, so that also needs checking, along with getBinding() being reachable from here. A test should assert that kinds 0 and 1 and an unexpected value such as 5 each trigger exactly one handler, the right one, and never re-enter this listener.